The Handler in CrowdfundingBankPreSuccessActivity switches on raw message codes 1001, 1005 and 1006 to tell success from a general error or a timeout. The same numbers are repeated across activities, fragments and the HTTP layer that produces them. Replace these magic numbers with shared named codes so each meaning is readable and stays consistent everywhere.

The handler reads msg.what. On 1001 it casts msg.obj to CrowdfundingPackageResponse and fills the list, showing the empty view only when both the new page and the current list are empty. On 1005 and 1006 it shows msg.obj as a toast. These values must match what the connection classes put into msg.what. HttpConnForImage, for example, sends 1001 on code "0000", 1006 when the code is "outtime", and 1005 for other failures. Nothing ties the two sides together except that the same literals are typed in both places.

I'll switch the cases to static final int constants from the finance package's Constant class. A plain static final int is a compile-time constant, so it can still be used as a case label, which an enum on msg.what could not. The values must stay 1001, 1005 and 1006, or any sender I haven't converted yet would stop matching. Some other files import a Constant from com.dd.community.utils instead. I should probably check that both classes define the same values. A test should send each of the three codes to the handler and check that the success branch and both toast branches still run.